On the shop home page, the banner-and-goods row wires its taps to handlers that are specific to that row. Banner taps should open the merchant and goods taps should open the goods detail, through the same shared actions the other home-page sections use, so navigation stays consistent.

BannerAndGoodsRow builds a view per item. The banner view's onClick is a BannerClick built from ctx and the item, and each goods cell's onClick is a GoodsClick built from ctx and item1. These are handlers local to this row. Sibling sections of the home page, such as the goods card and RenderItem12, are also being moved off their own click classes onto shared actions. Keeping private copies here means the row can drift from the rest of the page in where it navigates.

I plan to point the banner at GenEastShopIndexIndexRenderToMerchant and the goods cell at GenEastShopIndexIndexRenderToDetail. Both take the same (ctx, item) pair, so the call sites keep their shape. I still need to check that these two actions read the same item fields as the old handlers did, because the banner item and the nested goods item1 are different objects. If nothing else uses BannerClick and GoodsClick, they can probably be deleted. A test should check that a banner tap opens the merchant page for that item and that a goods tap opens the detail page for the tapped item1, not for the outer item.